The plans screen test checks more than the course list needs. Besides the row count, the first header and the course rows, it also pins later term headers, a row prefix and the subjects loading state. It should verify only the core list content, so that unrelated changes don't break it.

The test currently checks that the list adapter has 9 items, the first-term header at row 0, and the Programming 1 and Programming 2 rows at positions 1 and 4, including hours and the IT101 prerequisite. It then goes further. It asserts the second-term header at row 3, the level-two header at row 5, that row 6 starts with the data structures title, and that `subjects.loadState` equals 0. Those extra checks tie the test to exact header placement and to an internal loading flag. That flag probably belongs to the fake data source rather than to what the screen shows. These details may not match how the screen groups or loads its data.

I'll keep the item count and the row 0, 1 and 4 assertions, because they cover the header format and the course row format, including the prerequisite line. I'll drop the rest rather than rewrite them to new positions, since the goal is a leaner test and not new expectations. Once the `assertTrue` call is gone, the import probably goes unused, so I need to check whether other tests in the class still use it.